In ColumnFlags, each menu capability can be asked about under two names. One is the `has…` accessor. The other is a `can…`-style wrapper that only forwards to it, such as `canCopyValue` over `hasCopyValue` or `canStepIntoColumn` over `hasStepInto`. The current-operations context menu, the document view and the View menu all ask through these wrappers. Readers have to map each wrapper to the flag it really reads, and the two sets of names can drift apart.

I want one vocabulary: every menu asks ColumnFlags through the accessor that names the feature it checks. Menu behaviour must not change at all.

ColumnFlags keeps its capabilities as a set of DocsViewAction features. The `has…` methods read that set. Beside them sits a block, introduced by a comment calling it "the forms in which the menus ask for the features above", of `can…` methods that each return one `has…` call. For example, `canCopyDocument` returns `hasCopyDoc`, `canStepIntoCell` returns `hasStepIntoIndividually`, and `canRemoveElement` returns `hasRemoveElement`.

In CurrentOpsTab the context-menu builder uses the wrappers throughout. Refresh View is enabled from `isRefreshable`. Kill Operation is gated on `canKill`. The embedded-fields toggle reads `getEmbeddedToggle`. The copy, view, step-into and step-out entries use the matching `can…` names. The same holds in DocumentViewBase and in ViewMenu's step and refresh items.

The problem is indirection without meaning. The wrapper names sometimes hide which feature is actually consulted. Nothing in the name `canKill` says it rides on the delete-doc flag, and `canEditCell` does not say it means add-new-value. A reader has to open ColumnFlags to find out.

I could keep the wrappers and document them, or move the callers the other way and drop the `has…` forms. But the `has…` methods are the primary accessors over the feature set, and ColumnFlags code beyond the wrapper block builds on them. So the wrappers are the layer to remove, and every caller switches to the accessor the wrapper delegated to.

For this file that means:
- `isRefreshable` becomes `hasRefresh`
- `canKill` becomes `hasDeleteDoc`
- `canCopyValue` becomes `hasCopyValue`
- `canCopyDocument` becomes `hasCopyDoc`
- `canViewJson` becomes `hasViewJson`
- `canStepIntoColumn` becomes `hasStepInto`
- `canStepIntoCell` becomes `hasStepIntoIndividually`
- `getEmbeddedToggle` becomes `firstEmbeddedFeature`
- `canStepOut` becomes `hasStepOut`

The ones to check before relying on the mapping are `isRefreshable`, `canKill` and `getEmbeddedToggle`. Their bodies still need a look. If any of them did more than forward, for instance combining two flags, the rename would silently change when Refresh View or Kill Operation is enabled.

The embedded toggle needs care. The menu checks `isPresent()` and then casts the unwrapped value to DocsViewAction for a switch over COLLECTION_SHOW_EMBEDDED_FIELDS and its siblings. So the replacement has to return the same Optional shape and hand back the same first embedded feature in the same order. Otherwise the menu could show the wrong label.

The separator logic driven by `appendSeparator`, the default-item choice for step-into column, and the TOGGLE_EMBEDDED_FIELDS feature gate keep their current code. Only the flag queries change, so group layout should stay put.

Beyond this tab, DocumentViewBase and ViewMenu need the same treatment: copy, CSV copy, edit, remove, rename and add-field checks, and the refresh and step items. Any other caller of the removed methods also has to move, and the compiler will list those once the wrappers are deleted. DocumentViewBase deserves a careful read because there `canEditCell` maps to `hasAddNewValue` and `canAddField` to `hasAddKey`. I should copy the wrapper's target exactly rather than guess from the name.

A test should pin down that menu contents are unchanged for a given flag set. Build ColumnFlags with particular features on and off, build the current-ops context menu, and assert which items exist and which are enabled:
- Refresh View is enabled exactly when refresh is set.
- Kill Operation appears exactly when the delete-doc feature is set.
- The embedded toggle shows the label matching the first embedded feature.
- Step-into column remains the default item when offered.

The same approach applied to ViewMenu's step items would cover the other callers.